The activity calls the Google Play services availability helper by its full package path, com.bx.googleplayservices.Utils, in every place it uses it: the availability check in onCreate, the leaderboard sign-in path, and googleServicesSignIn. This makes the code noisy and harder to read. It should use the short class name everywhere, with no change in behavior.

Today BxActivity reaches the availability helpers through the fully qualified com.bx.googleplayservices.Utils. It calls checkAvaiability(this) before super.onCreate and then uses canUseServices() to decide on setRequestedClients(7). The same canUseServices() check guards beginUserInitiatedSignIn() in the pending-leaderboard branch and in googleServicesSignIn(). Nothing is functionally wrong. The long path is just clutter, and it hides the ordering comment's point among package noise. I plan to refer to the class simply as Utils and leave every call, its order and its conditions as they are.

The short name only resolves if the class is reachable without qualification. The activity is probably already in com.bx.googleplayservices, or the file already imports that Utils, so I need to check which. I also need to confirm that no other Utils is imported or inherited, for example from the BaseGameActivity support code, because that would make the name ambiguous or bind it to the wrong class. A clean compile settles this. The behavior to keep is that the availability check still runs before super.onCreate, and that sign-in is still attempted only when canUseServices() is true.